The floating window's expanded list adapter is hard to read and maintain because it refers to library types and helpers through short names like `o`, `h_2.d`, `j_2` and `k.o0.j_2.E`. These say nothing about what they are. Sibling code in the collapsed window filler and the LsTv settings screen has the same problem.

The code should use the standard AndroidX RecyclerView and Kotlin runtime names, so it reads clearly and builds against the public APIs. Behaviour must not change: the diffing rules, the parameter checks and the stage-text refresh should all work exactly as they do now.

`ExpandedViewAdapter` extends `o<EventEntity, ExpandedRowViewHolder>` and passes an `EventEntityDiff` to its super constructor. `EventEntityDiff` extends `h_2.d<EventEntity>` and overrides `areItemsTheSame` and `areContentsTheSame`. Those overrides, the `super(new EventEntityDiff())` call and `getItem(position)` make the base types recognisable as a list adapter and a diff item callback. Because the names are unclear, though, nobody reading the class can confirm that without digging.

The same applies to `j_2`, which is used three ways:
- `j_2.c(x, "name")` guards incoming parameters.
- `j_2.b(x, "expr")` guards values returned from calls, such as `resolve`, `context`, `item`, `matchPinning` and the inflated root.
- `j_2.a(a, b)` compares two values for equality.

`fillStageText` also decides whether to schedule its repeating refresh with `k.o0.j_2.E(resolve, "[time]", false, 2, null)`, which is a substring test.

I want each of these to use the name it plainly corresponds to. The base class becomes `ListAdapter`, the callback becomes `DiffUtil.ItemCallback`, and the three checks become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. The substring test becomes `kotlin.text.StringsKt.contains` with `ignoreCase` false.

I could replace the Intrinsics calls with `Objects.requireNonNull` and `Objects.equals`, or drop the checks altogether. I prefer the Kotlin runtime calls because they keep the current message strings and semantics exactly, and the project already ships that runtime. Whether `checkParameterIsNotNull` is deprecated in the Kotlin version in use still needs a look. If it is, that is a warning, not a behaviour change.

The substring call needs the most care. The current call carries two trailing arguments, `2` and `null`, whose role is unclear. The explicit `false` already states case-sensitive matching, so calling `contains(CharSequence, CharSequence, boolean)` with `false` should behave the same. I still need to confirm that this overload is reachable from Java through `StringsKt`.

Everything else must stay as it is:
- Items match on `getEventId()` through `areEqual`.
- Contents use full `EventEntity` equality, so a score change rebinds the row in place.
- The first row gets the top background.
- Live rows use `R.attr.textColorLive` and all other rows use `textColorPrimary`.
- `onViewDetachedFromWindow` and `onViewRecycled` still clear the handler, which stops the repeating refresh.

The rename is only consistent if the other files that use these names change too. `CollapsedViewFiller` uses the same `j_2` checks and `[time]` test, plus `f_2.a` for a resource colour, which is `ResourcesCompat.getColor`. `ChannelsDiffUtil` extends `h_2.d<AdapterItem>`. `LsTvSettingsAdapter` extends `o` and is typed on `RecyclerView.c0`, which should be `RecyclerView.ViewHolder`, including the return type of `onCreateViewHolder`. Other files probably reference these names as well, and I'll search the project for any remaining uses so nothing is left on the old names.

Tests should pin down what must stay the same:
- Two entities with the same event id but different scores are the same item but have different contents.
- Equal entities are the same in both respects.
- A stage format containing `[time]` triggers the delayed refresh, and one without it does not.
- A differently cased `[TIME]` does not trigger the refresh.
- Passing null to the constructor or to `onCreateViewHolder` still throws, with the parameter name in the message.

For the LsTv side, non-channel rows are never the same item, and two channels with equal model ids are.